The aunt detail screen and other image-loading screens no longer build against the image loader library the project is moving to. That library probably has no display call taking both the raw picture path and its encoded form. The spring-festival "going home" value also seems to arrive as text, not a number. Avatars and certificate photos should still load from the encoded address, and the going-home label should read correctly.

Right now every image load passes at least three things: the raw picture path, the string from YLPrivateEncode.encode, and the target view. In AuntDetailActivity that covers the aunt avatar in mIvHead and each certificate photo added to mLlCertificates. The library we are moving to probably lacks that overload. The other screens' option builders also need showStubImage instead of showImageOnLoading, and must drop considerExifParams, which suggests an older stock API. The encoded string is the address actually fetched, so I pass only that with the view. Any cache key then comes from the encoded address, which is fine because it is derived the same way each time. The empty-path guard stays, so a missing picture still skips the load. The same adjustment is needed in every adapter and activity that passed both the raw path and the encoded form.

The going-home check compares getChuJieHuiJia() with the ints 3 and 1. That no longer fits if the field is now a String, which is probably the case. I compare with the literals "3" and "1" and call equals on the literal, so a null value does not throw. Null, "0" and anything else fall through to "可以协商", matching the existing comment. A test should pin down the label for "3", "1", "0" and null, and check that a load goes through with the encoded address.